The session-bound request helper only holds a context and a UserSession and cannot send anything. The fixed-deposit save flow needs it to POST a JSON body and report progress, the reply, a network error and the HTTP status through separate callbacks.

Today this class, the one that imports app.util.UserSession, stores the context and session in its constructor and does nothing else. The fixed-deposit form's callbacks are built as Kotlin Function1 objects: one takes a Boolean loading flag, one a JSONObject reply, one a VolleyError, and one an Integer status. They expect to go to a send call in that order, and this helper has no such call. The networking already exists in app.network.ApiRequest, which takes the same context and session. So rather than write a second Volley request with its own headers and cookie handling, I forward to it. I build a new instance per call from the stored context and session and pass the arguments through unchanged.

The parameter types use wildcards (? super Boolean, and so on, returning ?). That lets the Java handlers that implement Function1<Boolean, Object> and similar types fit without casts. The four callbacks must keep exactly the order progress, success, error, status. The handler class names do not match their roles, for example SuccessCallback handles progress, so mixing them up is easy. A test should check that each callback reaches the matching slot of app.network.ApiRequest.send, and that the url, the body and the session go through unchanged.